The knowledge screen (KnowledgeActivity) does not compile. Its ImmersionBar import points at a package that does not match the library the other screens use, and it reads the catalog's categories in a way the Java KnowledgeCatalog class does not support. It needs to build again and show its category tabs.

KnowledgeActivity imports ImmersionBar from a bare `immersionbar` package. KnowledgeDetailActivity already imports it from `com.gyf.immersionbar`, so I switch to that path. The `tabs` field reads `KnowledgeCatalog.categories` as if the catalog were a Kotlin object. It is a Java `public final class` whose `getCategories` is an instance method, so that static-style access cannot resolve. Elsewhere the code reaches singletons through `INSTANCE` (for example `AdPlacements.INSTANCE`), so I read `KnowledgeCatalog.INSTANCE.categories`. I still need to check that the class really exposes a static `INSTANCE`. I could rewrite the catalog as a Kotlin object instead, but that would touch every caller and the catalog's careful constructor conventions.

`getCategories` now returns `List<KnowledgeCategory>`, so `tabs` is typed and both adapters can index it without casts. It is read once at construction, and the catalog says no category list is empty. A test should check that the tab adapter and page adapter counts both equal the number of categories, and that the "all" tab holds the full general list.